The category template remote data class depends on helpers with unclear names: an exception type `i_2` with a field `j`, and a static `a_2.k(ApiManager, …)` call for the error path. That makes the 422 re-login logic and the failure fallback hard to read and fragile to maintain. The class should read the HTTP status from Retrofit's exception and reach the API and its fallback through readable `ApiManager` members, with unchanged behaviour.

Today `loadAuth` logs in through `ApiManager.getApiInterface().login(loginData = login)`. On any exception it calls `androidx.databinding.a_2.k(ApiManager, listTemp)`, which hands the callback to some fallback whose purpose the name doesn't convey. The category load catches `i_2` and checks `e.j == 422 && tryCount > 1` to decide whether to call `setTimeCall()` and log in again. From that use, `i_2` is evidently the HTTP error and `j` its status code, so I'll catch `retrofit2.HttpException` and compare `e.code()` against 422. The condition stays exactly as it is. The retry branch still calls `setTimeCall()` then `loadAuth(listTemp)`, and the else branch is left alone.

For the calls, I'd rather have `ApiManager` expose an `apiInterface` property and a member `fallback(callback)` than keep wrapping it in an external static helper. That way every remote data class reads the same. The effect, frame, category2 and category-effect classes use the same helper under different names (`a_2.k`, `k`, `notifyError`), so they move to `ApiManager.fallback` together. `ApiManager` itself needs those two members added, and the old imports go. Tests should pin three things: a 422 `HttpException` with retries left triggers a fresh login, a non-422 code or no retries left takes the else path, and a login failure delivers the fallback result to the callback.